When the "more" menu is open on the main menu and the player presses play, the menu probably slides out twice and ends in the wrong state. Pressing play should slide it out once, and the menu should come back as normal afterwards.

The main menu view keeps a `menuState` field, and it reads 1 while the "more" panel is open. I think that starting play from that state runs the slide-out twice, or lets a second slide start before the first finishes. That would leave `menuState` out of step, so later key presses don't return the menu to 0. I still need to read the menu view's key handling to confirm where the second slide comes from. I'll guard it there so a slide already running or finished is not started again, rather than adding a delay or more frame waits.

The test in MenuTest drives keys 102 and 103 to open the panel and asserts `menuState` is 1. It then presses 101, waits, presses 102 twice with frames in between, and asserts `menuState` has settled back to 0. The frame counts must be long enough for each animation to finish, so the assertion checks the end state and not a half-finished slide.